The DAO base class and its mock subclass each resolve the class used for their logger through a static helper with an unclear, `$`-suffixed name. Its parameter and exception variables are named `x0` and `x1`. This makes logger setup hard to read and maintain. I want the helper and its variables to have descriptive names, with class lookup, logger keys and error behaviour exactly as they are now.

Today `CmdbDalAbstractDAO` sets up its static `_logger` by checking the cached `abstractDaoClass` field. If that field is null, it fills it through `class$`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the same message. `CmdbDalAbstractMockDAO` declares its own static helper with the same signature and uses it to fill `mockDataModelDaoClass`. That logger is deliberately keyed to `CmdbDalMockDataModelDAO`. The logic is fine; only the names are opaque. I am renaming the helper to `classForName(String className)` and the caught exception to `e`. I am not replacing the lazy-cache ternary with a class literal, because that would change more than naming. The null check, the caching assignment, the string names and the error translation all stay exactly as they are.

The subclass's static method hides the parent's rather than overriding it. I therefore rename both at the same time so that each initializer keeps calling its own class's helper. Other DAO classes in this package probably declare or call the same helper, and each of them still needs a look. Any test should check three things. Both loggers are still created under the same class names as before. Each cached class field is filled after class initialization. Resolving a missing name still throws `NoClassDefFoundError` with the original message.